In a multi-file download, a part is marked finished one URL too early. Each part covers the URLs from its start position through its end position inclusive, but it reports status 5 after handling only end minus start of them, so the last URL in the range may never be fetched. Every URL in a part should be handled before it counts as done. The download classes should also use the shared FileUtils and MD5 utilities instead of the old bralerix ones.

In `MultiFileDownloader`, each handled URL adds one to `getCompleleteSize()`, whether it downloads or fails; the comment says a failed URL is skipped, not retried. The part then counts as done when the size is at least `getEndPosition() - getStartPosition()`. The range is inclusive, so it holds end minus start plus one URLs, and the check fires one URL early. For a part from 0 to 1, status 5 is set after the first URL. The byte-range check in `Downloader` has the same off-by-one, so I am fixing both the same way. Using a strict greater-than keeps the end-minus-start expression and fits the stored positions. The other option is to treat the end position as exclusive, but that would change how parts are split and saved through `SingleDownloadSQLHelper`, and saved progress would no longer line up.

Edge cases: a one-URL part (start equals end) is still done after its only URL. A skipped URL still counts toward completion. I am also replacing `FileUtils2` with `com.obtetix.lib.utils.FileUtils` and taking `MD5` from `com.common.util`. I still need to check that `delete`, `closeQuietly` and the MD5 calls behave the same there. A test should confirm that a part of N URLs reaches status 5 only after its Nth URL, and that a byte part finishes only once its last byte is written.